The album list adapter, along with the photo grid and album selection screens, casts every `findViewById` result to its view type, such as `(AppCompatImageView)` or `(ImageView)`. The casts are redundant noise that IDE lint flags. We want the view lookups cleaned up so the binding code reads plainly, with no change in behavior.

In `bindItemView`, `AlbumAdapter` looks up the cover image, name text, count text and arrow image with explicit casts on each `findViewById` call. Because `findViewById` is generic on the view type, the compiler can infer the target from the declared local type. The casts add nothing, and each one repeats the type already written on the left. I can drop them and keep the declared types `AppCompatImageView` and `AppCompatTextView` as they are. If an id ever resolves to the wrong view class, the failure is still a `ClassCastException` at the assignment, so the runtime behavior does not change.

`PhotoGridAdapter` has the same pattern in its `bindItemView` and in the square-cell setup, and so does `SystemAlbumSelectedActivity`. I'll clean those up together for consistency. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` has to stay, because that call isn't generic. No new test is needed beyond confirming that the module compiles and the album list still binds names, counts and arrows.